The connection view model still exposes settings as ContactsRepository.SettingsPayload, while the neighbouring view models now carry the device's Settings2 protobuf message. Settings LiveData should hold the same protobuf type everywhere, so observers and the views that consume it agree on one type.

SpiderConnectionViewModel declares settings as a MutableLiveData of ContactsRepository.SettingsPayload and imports ContactsRepository for that alone. StatusViewModel's settings and externalDeviceSettings are moving to CoreModuleProto.Settings2. The fragment's updateDeviceInfo already takes a Settings2 payload. So this model is the odd one out, and anything posting parsed settings into it would need a conversion. I'll switch settings to CoreModuleProto.Settings2, which comes through the CoreModuleProto import this file already has.

I'll also swap the ContactsRepository import for CoreModuleProto2, to match the other view models in this module. Here it is probably unused, but it keeps the headers consistent. Every place that sets or observes this settings field still needs a look, to confirm it now passes or reads Settings2 rather than SettingsPayload. A compile of the module, plus a check that an observer receives a posted Settings2 instance unchanged, pins this down.